On the "mine" screen, the order badges (goods orders, auction orders and the combined auction waiting count) are refreshed every time the data loads. A badge is hidden when its count is zero. When a later load brings a positive count, the current call only sets the number, so the badge is not clearly guaranteed to become visible again. A badge that was hidden can then stay hidden while orders are actually waiting. Each badge should show its count whenever it is positive and hide when it is zero, on every refresh.

Each badge in MineNewFragment1 follows the same pattern. If the count, or the sum of two statuses, is greater than zero, the code calls setNum with the number as a string. Otherwise it calls hideNum. The goods badges orderImg1 to orderImg3 use status0, status5 and status6. orderImg4 uses status3 plus status4. The auction badges use status0, and status3 plus status4. auctionOrderImg1 uses the sum of two waiting counts. The two calls are not a matched pair. hideNum clearly changes visibility, but setNum reads like a plain text setter. Whether it makes the badge visible again after an earlier hideNum depends on the badge view, and I still need to check that. If it does not, the view gets stuck hidden as soon as any refresh sees a zero.

I plan to give the badge view an explicit showNum that sets the text and makes the badge visible, as the counterpart to hideNum, and to switch every positive branch here to it. The other option is to make setNum itself force the badge visible. But setNum may have other callers that set a number without wanting to change visibility, so changing its meaning quietly is riskier than adding a call whose name says what it does. Other uses of setNum across the project still need a look to decide whether they should move to showNum too.

The arithmetic and the conditions stay exactly as they are. In orderImg4 and auctionOrderImg3 the expression adds status3 and status4 as ints before appending the empty string, because evaluation goes left to right, so statuses 1 and 2 give "3". auctionOrderImg1 wraps its sum in parentheses, so 2 and 3 give "5". Each threshold stays a strict greater-than-zero test, so a sum of exactly zero still hides the badge. The comment there notes that a null argument throws and is swallowed, which leaves the badge unchanged. That behaviour is not mine to alter here, so I am keeping the comment.

A test should drive one badge through zero, then positive, then zero, then positive again. It should assert that the badge is visible with the right text whenever the count is positive and hidden when it is zero. It should also pin down the summed cases: statuses 1 and 2 show "3", waiting counts 2 and 3 show "5", and a sum of zero hides the badge. Finally, it should cover a null getGoods or getAuction, which skips its block and leaves those badges untouched.